When printing an image fails with an exception, the copy carries on as if the bitmap had printed: the printer feeds and cuts, and the failure can go unreported. A thrown printing error should fail that copy with an error code instead of looking like success.

Inside the print loop, `result` is set by an earlier printer call, then overwritten by `activity.printer.printBitmap(activity.bitmap, printMode)`. If that call throws, the catch block only logs the exception and its cause under `logTag`. `result` keeps whatever the earlier call returned. When that value is zero, the `result == 0` branch runs: it calls `setUnitFeed(32)` and goes on with the rest of the copy. So an exception silently turns into a successful print.

I'll assign a nonzero code, 1104, to `result` in the catch after logging. The existing `result == 0` check then skips the feed and takes the failure path with no new control flow. I'd rather reuse that path than add an early return or break, because the non-zero handling is already there. The stale comment must be corrected to say a throw fails the copy with 1104. A test should make `printBitmap` throw after a zero from the earlier call. It should assert that no feed or cut reaches the printer and that 1104 is what gets reported. Where that code surfaces to the user still needs a look.